The pending tariff order test reaches its screen by firing an intent built by a test helper, not through the app's own navigation. That means it never checks that the manage screen of the home internet service actually offers and opens the pending order. The test should open the order the way a user would.

Today openPending gets the home internet manage screen through ManageServiceTest.openHomeInternet. It then starts ServiceBuilder.pendingIntent(manage, "ACC-100200") directly and follows the started activity. The doc comment says this mirrors how the chat's way back opens the pending order. The test therefore passes even if the manage screen has no entry for the pending order, or has one that is wired wrong. That is the gap I want closed. The sibling tests for call sequences, SIM cards, balance transfer, eSIM and top-up history are moving the same way.

I'm replacing the handmade intent with AppStart.click(manage, "Pending tariff order"). After that, AppStart.follow and idle run as before. This assumes the manage screen shows an entry with exactly that label for ACC-100200; I still need to check the label text. The ServiceBuilder import goes away. The comment should say the order opens from the manage screen of the service that has one. The tests that rely on openPending should then prove the whole path works.